In the vehicle logo picker, paging back and forth breaks when there are exactly two pages of logos. After moving to the second page and then returning to the first, the next arrow stays hidden, so the user cannot reach the second page again. Each end page should always offer the arrow toward the other page.

checkPreviousAndNextButtonVisibility has four cases. With one page it hides both arrows. On the first page it hides previous, and on the last page it hides next. Only the middle-page branch sets both arrows to VISIBLE. With exactly two pages there is no middle page, so nothing ever turns an arrow back on. Going to page two hides next. Going back to page one hides previous and leaves next hidden. The fix is to make each end branch set the opposite arrow visible explicitly, so the result never depends on the previous state. This is simpler and clearer than re-showing both arrows up front and then hiding one. I also want to fix the javadoc to describe the new behaviour.

The test needs to force exactly two pages. I can trim ApplicationCache.carLogoList to 10 entries and restore it in a finally block. I'm assuming 10 logos fill two pages here; that still needs a check against the page size. Then I click next, draw a frame, and assert next is GONE and previous is VISIBLE. Then I click previous and assert the reverse.